The Google sign-in view model doesn't fit the rest of the authorization flow. Its success callback has an unclear type taken from a navigation package, so nothing can easily construct the model or see what it is called with. It also expects the older auth result shape, where an email is always present. I want it to take the result the Google sign-in screen now delivers, including accounts that report no email. On a successful join it should report the join type and any additional sign-up info through a plain, typed callback. That lets the screen and the tests wire it up directly.

Right now `AuthGoogleViewModel` takes `onSuccessAuth` as `h_2`, imported from `androidx.navigation.compose`. I can't tell what that type is meant to be. The model invokes it with the join type and the additional info, but the signature says nothing about that. `onGoogleSignInResult` switches on `AuthResult` from the auth manager package. On success it reads `idToken`, `email` and `info` and calls `joinWithGoogle`, and `joinWithGoogle` requires a non-null email. After a successful `joinUseCase.execute`, it pulls the join type out with `getData` and hands it on together with the untouched `additionalInfo`.

The screen's launcher now produces the Google sign-in contract's result type, so the model has to take that type. On success it carries `token`, `email` and `info`. Its email can apparently be null, which is why `joinWithGoogle` has to accept `String?`. I still need to check that `AuthMethodInfo.Google` accepts a nullable email, or decide what to send when there is none. For the callback, I'll type it as `(JoinType, AdditionalSignUpInfo?) -> Unit` instead of wrapping it in another adapter. The Facebook model gets the same function type, so both providers hand the caller the same thing. I'll read the join type with `unwrap` from the result package instead of `getData`.

Failed and Cancelled keep mapping to `stateAuthError` and `stateAuthCancel`. Everything still runs in `viewModelScope`, so a join in progress is cancelled when the model is cleared. `additionalInfo` is still passed through as received, null included. The places that build this view model need updating to pass the typed lambda. The screen's launcher callback has to deliver the new result type and release the launcher with `unregister`. The Facebook model changes alongside so both providers behave the same.

Tests should pin down several things. A success result with a token and a null email still runs the join. On a successful join, the callback gets the join type and the same `additionalInfo`, including null. A Failed result moves the state to error and a Cancelled result moves it to cancel, and in both cases the callback isn't invoked. Closing the error dialog returns the state to cancel. A Robolectric suite that drives the auth jobs through the real view models is probably the right place for these checks.